In the offline fuzzy search for position codes, typing a term with a leading or trailing space finds no matches even though the empty-check already ignores whitespace. The filter should match names against the search text with surrounding spaces ignored, so stray spaces don't hide results.

Right now the click handler rejects input only when etSearch's text is empty after trim(). The filter loop over items, though, calls bean.getName().contains() with the raw, untrimmed text. So " acc" or "acc " passes the empty check and then fails to match "account clerk", because the space becomes part of the substring. The two checks disagree about what the user typed. The fix is to trim in the contains() call as well, so the empty check and the match see the same string. The comment above the loop says "untrimmed", so it needs to read "trimmed" too.

Matching stays case-sensitive: "acc" still skips "Accounting". Internal spaces are kept, which is correct for multi-word names. A test should show that " acc " with padding keeps "account clerk", and that "Accounting" is still left out.